In the message list, long-pressing a message selects it and brings up an action bar with favorite and delete actions, but tapping either does nothing: the message is not flagged and not deleted. Users expect to flag or delete messages straight from the list without opening each one. The favorite action should flag every selected message, and delete should move the selected messages to the account's trash and clear the selection. On the inbox's next sync, a deleted message should leave the server's inbox and land in its Deleted Items, so the server matches what the user did.

In MessageListFragment, handleMenuItem only handles the newer and older items, which reorder the list by date. Its comment says any other item is not the list's. So the selection action bar's delete and mark_clear_flag items probably fall through and are never acted on, even though the fragment keeps the selected ids in selectedIds. The fix belongs in the fragment because it owns the selection and the list context's account id. Moving the work into the activity would mean exporting that state for no gain.

For either item, I copy selectedIds into a LinkedHashSet first. Clearing the selection afterwards must not empty the set the action is still using, and a LinkedHashSet keeps the selection order. Delete goes to MessageActions.deleteMessages with listContext.mAccountId. The flag item calls MessageActions.setMessagesFlagged with true, since this entry is the list's favorite action and only ever sets the flag. Both paths then call clearSelection and return true, so the item counts as handled. I still need to check that those MessageActions helpers record the changes locally in a way the Exchange sync uploads, and that deleteMessages moves the messages into the trash mailbox rather than removing them.

The test runs end to end against the fake server. It delivers one message, waits for the inbox and its sync key, and opens EmailActivity on the inbox. It long-presses the row through the ListView's long-click listener, then finds and clicks the favorite action by its label. The action bar appears on the next frame, so the test idles the main looper briefly while polling. It waits for flagFavorite on the message, then selects again, deletes, and waits for its mailboxKey to equal the trash mailbox. The list has no refresh gesture, so the test requests the inbox sync directly. It then asserts that the server inbox is empty and that the Deleted folder's first item carries the "Invoice 7731" subject.